On the activities list, tapping a row's share button does nothing, because the adapter never forwards that click. Tapping share should open the share choice dialog, with the first option being sharing to a WeChat friend. The activities test should also cover this.

The activities test already works on the first row of the list: it checks the like count and the stored marks, then taps text_apply and looks at the started activity. ActivitysAdapter registers item-child click listeners for text_apply, linear_zan and linear_cang, but not for textShare. So a tap on share probably never reaches the page's click handler, and no dialog appears. The fix is one more setItemChildClickListener(R.id.textShare) line in the adapter. The handler that opens the share dialog probably already exists in the activity page, but that still needs a look.

In the test, right after the like/unlike checks and before the apply tap, I click textShare on row 0. I take ShadowDialog.getLatestDialog() and cast it to ListDialog2, which pins down the dialog type. Then I read the first row of its recyclerView and check that its tvContent reads "分享给微信好友". That is enough to show the share path is wired end to end.